The core Galvolia class no longer lines up with the classes around it. ProfileManager, the message and file-transfer classes and the profile image cache now use different method names, so the library does not build. Apps also lack a clean way to drop the background job when the system stops it; otherwise a later online status still calls done on a dead job. Internal callers have no single check for a missing init. Public names such as the foreground check and the media-scan hook change to isForegroundVisible and onFileDownloaded. Apps must update their calls to match.

Galvolia is the hub that every other part of the library calls, and it calls back into them. Right now it uses names its collaborators are dropping. It registers a ProfileCustomizationListener through profileManager.addCustomizationListener, and ProfileManager now exposes a setter for its single listener. It sends messages with m.toNativeMessage(), and the message class is moving to toJniBundle(). The profile image cache now goes through Galvolia.getNativeApi(), which already returns api here, so that side needs no new accessor from me. I align every call site in this class with the new names rather than keeping old aliases, because aliases would leave two names for the same thing.

In on_message, a non-zero source marks a file-transfer progress report. The value read from jb.progress goes into a long named filesize and is passed to ft.updateProgress. The name is wrong: the field is progress, not a size. I read it into an int named progress and pass that along. This assumes jb.progress fits an int and that GalvoliaFileTransfer.updateProgress accepts one. I still need to check that signature. The rest of the branch stays as it is. Only transfers registered in fileTransfers are updated, the method returns 0, and nothing reaches the listeners.

Several public names describe the wrong thing. isForegroundUnlocked becomes isForegroundVisible, but the body still checks isAppInForeground() and that the keyguard is not locked. scanMedia becomes onFileDownloaded, because it is the hook the download path calls. Its behaviour does not change: it returns early when galleryScanEnabled is off and otherwise hands the file to GalvoliaUtils2.scanMediaFile. The static dateFormatCode becomes instanceFlags. init still fills it from api.get_date_format(), and I leave the value source alone in this step. Every reader of the old field, probably in sibling classes of the package since it is protected, has to move to the new name.

Two small entry points are missing. The first is checkInitialized(). It throws IllegalStateException with the text "Galvolia.init() has not been called" when api is null. Helpers can then fail loudly instead of each one writing its own null test or getting a NullPointerException later. I document it as internal. I do not add it to getNativeApi(), because callers such as PhoneContactsManager.start rely on getting null back before init so they can return false.

The second is releaseResources(), which sets backgroundJob to null. Today backgroundJob is only set when a job is handed in. If the system stops that job, the stale reference stays, and a later online status can call done on a job that no longer runs. The job service's stop callback should call releaseResources(). That wiring is in another file, and I still need to confirm it is there. Clearing the field is enough, because the code that would call done presumably checks for null first. That check needs a look too.

Tests should pin down that checkInitialized throws with that message before init and returns quietly after. After releaseResources, an online status must not touch the old job. A progress report for a registered transfer should update it with the progress value and return 0 without reaching the listeners. An object that implements ProfileCustomizationListener should end up as the manager's listener. onFileDownloaded should do nothing when gallery scanning is disabled. A full build also confirms that no caller still uses the old names.